The web control bar ignores LINK items in a setting style. A style can list entries that should appear as extra buttons, each with its own title and target URL. Today the bar shows only its fixed action buttons (back, forward, reload, cancel and the like), so a style's link entries never show up. Those shortcuts matter to whoever configures the style. The bar should show up to two link buttons, one per LINK item in the style's order. Each should be labelled with the item's title and, when tapped, report a LINK action carrying that item's URL.

Right now setWebSettingStyle-style configuration goes through setSettingStyle. It hides every button in mButtons, then walks the style and makes visible whatever mButtons maps the item's mType to. That map is filled in onFinishInflate through addButton, with one view per action type and a listener that sends just that type. A LINK item either finds no entry or would share one generic button. Either way there is nowhere to put its title or its mValue URL, which is why link entries are lost.

The layout already has two spare buttons, web_controlbar_btn_extra_1 and web_controlbar_btn_extra_2. I'll hold them in a small array and hand them out in order as LINK items come up. A button keyed by type can't hold per-item data, so this can't go through mButtons. For each LINK item I'll set the button's text to mTitle and give it a fresh click listener that calls mListener.onWebAction(LINK, item.mValue), with a null check on the listener. The listener has to be set again every time, because a later style can reuse the same button for a different item. Both link buttons start GONE, the same as the others, so a style with fewer links doesn't leave old ones showing. Any LINK item beyond the second falls back to the mButtons lookup and is most likely dropped quietly.

The listener interface probably needs to accept a value argument, and SettingStyleItem has to expose mTitle and mValue. Both are worth checking. Tests should cover these cases: two LINK items give two visible buttons with the right titles and URLs, in order; a third LINK is not shown; switching from a two-link style to a one-link style hides the second button; and a click with no listener set does nothing.